The launcher cannot move icons or widgets around. A long press on an item does nothing useful. Users want to pick up an item on a desktop page or in the hotseat, carry it with the finger, and drop it elsewhere. Holding it near the left or right screen edge should turn to the next page. The parts of the launcher that run a drag need to reach the workspace, the hotseat, the root layer and the page in view. They also need to find a page by its position.

Today Launcher inflates the layout and keeps the workspace and the hotseat, and nothing else. The root DragLayer is a plain FrameLayout with no reference to it, and no object handles touches during a drag. getCellLayout returns the hotseat for container -101. For container -100 it walks the workspace children and matches CellLayout.getScreenId against the screen argument, and for any other container it returns null. I am adding a DragController. It needs the drag layer so it can attach the drag view and map view positions into layer coordinates, and it needs the workspace and current page so it can turn pages. So in onCreate I look up the drag layer, create the controller, and call dragLayer.setup so touches go through the controller. I also add simple getters for the workspace, drag layer, drag controller, hotseat, and the current page index taken from workspace.getCurrentPage.

During a drag, the page under the finger and the page reached by auto-scroll are known by index, not by a stored screen id. So I have getCellLayout return workspace.getChildAt(screen) for any non-hotseat container. An out-of-range index then gives null, which matches the updated comment. The catch is that callers that pass a stored screen id now rely on ids matching child positions. I probably need to check the binding code and LauncherModel for that. Tests should cover that -101 still returns the hotseat, that a valid index returns that page, and that an out-of-range index returns null.